The member-organization query on the small-partner manager view model is a private extension, so the view model cannot reach it. Its callback also receives a nullable list: when the server returns no data, callers get null and must null-check. It should be callable from the view model, and its callback should always get a non-null list, empty when data is missing, matching the other request helpers.

Right now getMemberOrganizationLambda is a private suspend extension on SmallPartnerManagerViewModel. The view model is importing it under an alias, alongside other helpers like filterAllMarketDataConvertArrayIdLambda, so it needs to drop private. When the call succeeds, it loops over it.data only if that is non-null. After the loop it always calls callback.invoke(it.data, position), which passes null whenever data is missing. The comment above that block even says so. I want the callback typed as taking a non-null MutableList<PartnerStructureBean> and passed it.data?.toMutableList() ?: mutableListOf(). That matches how queryStatementPartnerMemberListRequest, FullOrganizationalInformationCallback and QueryRegionByMemberKeyResponse are being tightened.

I'm also switching the response lambda to the named argument result =, to match the statement-list call and make it explicit which slot the success handler takes. Note that toMutableList copies the list. Any adjustments the loop makes to the elements still show up, but the list instance the callback gets is a new one, not it.data itself. Callers that still null-check will just carry dead checks, but their lambda types may need adjusting; that still needs a look. A test should pin down two things: null data gives an empty list with the same position, and non-null data arrives with the same elements in order.